In the charging preview tests, the test that feeds a truncated video file repeats by hand the whole sequence of tapping the second row of the animation list and waiting for the preview fragment to appear. That copy has already drifted: unlike the shared preview-opening path, it never checks that the tapped row really is charging_2, so a reordered list could make it exercise the wrong item without anyone noticing. I want both tests to open the preview through one common step, so they stay in sync and the truncated-video test is as strict as the normal one.

Right now `openPreview` registers media info for charging_2's file path, then waits for `rcv_animation` to have more than one child and asserts that the second row's `tvTitle` reads "charging_2". It then pauses the choreographer, clicks that row and waits with `Frames.until` for `ChargingPreviewFragment` to occupy `mainFrame`. Only after that does it look up `frame_video`, wait for exactly one child and assert that the `ScalableVideoView`'s player is playing. The truncated-video test, which writes 100 bytes to the video file and makes `ShadowMediaPlayer` throw an `IOException` for it, repeats the list wait, the pause, the click and the fragment wait inline, but leaves out the title assertion.

The root issue is that `openPreview` bundles two concerns: getting to the preview, and confirming that playback started. The truncated-video test can't call it because playback must not start there. The test expects the file to be deleted and `batteryText` to be visible instead. So it copied the navigation part instead, and the copy lost the title check.

I'll split the navigation into its own private static helper that does the list wait, the title assertion, the pause, the click and the fragment wait, and returns the fragment found in `mainFrame`. `openPreview` keeps its media-info registration first, since that has to happen before the tap, then calls the helper and does its playback checks afterward. The truncated-video test calls the helper directly. I considered giving `openPreview` a flag to skip the playback assertions, but that leaves the media-info registration in a path where the test deliberately registers an exception instead, and a boolean parameter reads worse than two plainly named helpers.

One behavior change is intended. The truncated-video test now also fails if row 1 isn't charging_2. It already depends on charging_2's path through the video file it prepares, so that check should hold. Whatever the existing `openPreview` does between the title assertion and the pause has to move into the helper unchanged. No production code changes. The tests themselves are the check: both should still pass, and the truncated case should still assert that the file is gone and the battery text is visible.